The constructor docs in ComposableInvoker8 call the modifier argument a "Modifier". The parameter is named contextElement, and the project is standardising on "ContextElement" as the term in comments. The kind 2 and kind 3 comments should use that term so they match the parameter names and the rest of the codebase.

ComposableInvoker8 has constructors that fix the kind. The kind 3 constructor takes two ints, a Modifier named contextElement, a Function0 and a boolean, and sets kind to 3. The kind 2 constructor takes an IndicatorStyle, a boolean, a Modifier named contextElement and two ints. Both doc comments describe that argument as "a Modifier" or "the Modifier". The parameter name and the comment wording disagree, and sibling classes such as ComposeContentLambda, RecomposeBlock3 and SwitchingLambda2 are moving to "ContextElement" in the same kind of doc text.

I only reword the two comments and leave the signatures, the Modifier type and the field assignments untouched. Renaming the actual type is a separate and much larger job. I keep the rest of each sentence as it is, including the ordering note that the kind 2 constructor stores first and second in the reverse of the parameter order. This is a comment-only change with no behaviour to test. Other comments in this file that still say "Modifier" probably need a look as well.